After a user submits the final repayment step of a credit application, only a "submitted" toast appears and the loan screens close. Nothing on the device records that an application is pending. The app should keep a local record of the submission so the progress view can show it.

Right now RepaymentInfoActivity shows "提交成功" after a successful submit and then calls SysApplication.getInstance().exitDaiKuanActivity(). No local trace of the application is left behind. The progress screen probably reads credit records from the local database, so after submitting, the user sees no pending application. I want to write the record at the same moment as the success toast and before the loan activities are torn down. That is the one place where we know the server accepted the request.

I'll build an XinYongInfo with the current user's id from Util.getUserID, set its created time with Util.dataFormat applied to the current epoch seconds, and mark it prepared. Then I'll store it through DBOperator on the "xinyonginfo" table, version 1, keyed by the user id, using addDBxinYong. I'm going with the existing DB helper rather than keeping the state in memory, because the state has to survive leaving the flow. The database probably sits on external storage, so tests need mounted storage. A test should run the whole application through to the repayment submit and then check that the progress screen shows the pending entry for that user.